The episode-details no-op ad listener still implements the old AdLoadListener interface and its AdError2 error type. The ad callbacks now come from the Vungle SDK. It should implement the SDK's load callback so it compiles and can be passed to the SDK's ad-loading calls, and it should keep ignoring every result.

EmptyAdListener currently implements AdLoadListener. Its onAdLoad(String) and onError(String, AdError2) are both empty. The constructor takes an EpisodeDetailsActivity and throws it away. The listeners are moving to com.vungle.warren types: LoadAdCallback for load listeners and PlayAdCallback for play listeners, with VungleException as the error type. Once that happens, this class no longer matches what the ad-loading calls expect. I will switch it to implement LoadAdCallback and make onError take a VungleException. onAdLoad already has the signature LoadAdCallback needs, so it stays as it is. I am not wrapping the old interface in an adapter, because every sibling listener is switching straight over and a bridge would only add an extra layer.

The behaviour does not change: both callbacks stay empty and the activity is still not kept. I keep the parameter name adError2 so the signature is the only thing that differs. Other files still need a look for anything that constructs EmptyAdListener and passes it where the old type is expected. Since the class does nothing, a test only needs to check that it can be used as a LoadAdCallback and that calling either method with any arguments does not throw.